The location screen does not build. It imports the nullability annotations from an unknown package. It looks up views through an `R.ViewIds` class rather than the usual generated ids. It also configures the action bar through calls with unclear short names (`q()`, `S`, `W`, `u0`) that the support library does not offer. The screen should compile against the standard AndroidX and resource APIs. It should keep its intended behaviour: a toolbar with an up arrow and the home icon, an empty default title, the localized custom title, and working list, tabs, flipper and map view.

Right now the activity refers to `annotation.NonNull` and `annotation.Nullable`, and it fetches every view through `R.ViewIds.*`: list, flipper, tabs, toolbar, toolbar_title and mapview. In `onCreate` it calls `q().S(true)`, `q().W(true)` and `q().u0("")` on what is probably the support action bar. None of these names resolve against AndroidX or the generated resource class, so the file fails to compile. The other activities in the app have the same pattern and need the same cleanup: the card info screen, the product info screen and the loan screen.

The fix is to use the real APIs. The annotations come from `androidx.annotation`, and views are looked up with `R.id.*`. For the action bar I read the two boolean calls as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The empty-string call is `setTitle("")`, which blanks the default title so only `toolbar_title` shows text. I call `getSupportActionBar()` directly instead of keeping a short helper like `q()`. A wrapper with an unclear name would hide what the code does, and the other screens being fixed use the explicit call. The layout is set through the fully qualified `tj.itservice.tawhidbank.R.layout.activity_location`, while the ids use the plain `R`. That R still needs a check to confirm it is the one that declares `list`, `flipper`, `tabs`, `toolbar`, `toolbar_title` and `mapview`, or the lookups will fail.

Nothing else in the activity changes. The centre list, the distance formatting, the tab setup and the MapView lifecycle forwarding stay as they are. A test should launch the activity and check a few things: the action bar shows the up affordance, its title is empty, and `toolbar_title` holds `ITSCore.getText2(263)`. It should also confirm that the list, tab layout, flipper and map view are found and not null.